The PK panel's pager adapter no longer lines up with the panel it serves. It extends a base class with an unclear name, `k.m.a.h0`, rather than the standard AndroidX fragment pager adapter. It also reaches the panel's cross-room settings and host view through static helpers and field names that the panel no longer uses. The adapter should build against the panel as it stands today and keep its tab-to-page behavior exactly as documented: invite list first, then PK, then the link list last. Every page fragment should still be created once and cached on the panel.

Today `PkPagerAdapter` extends `k.m.a.h0` and takes a `k.m.a.z` as its fragment manager. It reads the tab count through `AnchorContainerFragment.getCrossRoomDataForCount` and `getCrossRoomDataForItem`, or directly through `pkPanel.crossRoomData`. It passes `pkPanel.pageView` into each page fragment. The panel keeps its cross-room holder in `rxHelper` and its host view in `hostView`, and `onCreate`-style setup already loops over `this.rxHelper.tabCount`. So the adapter is pointing at names the panel doesn't use, and its base type is unclear. I want it on `androidx.fragment.app.FragmentPagerAdapter` with an AndroidX `FragmentManager`, keeping the `super(fragmentManager, 0)` call so the behavior argument is unchanged.

I could add more static accessors on the panel to match the old call sites. That would just preserve indirection nobody needs, because the panel's fields are already public. `PkTabSelectListener` and `PkSettingClickListener` are getting the same treatment: they read `rxHelper` directly and call instance methods. I'll do likewise, reading `pkPanel.rxHelper.tabCount` and `pkPanel.rxHelper.pkActivityType`, and passing `pkPanel.hostView`.

The position logic must not drift. Position `tabCount - 2` gives the PK invite page and `tabCount - 1` gives the link user list with mode 1. Everything else gives the invite list. With `tabCount` of 2 there is no invite-list page at all: position 0 is PK and position 1 is the link list. Each branch creates its fragment only when the cached field on the panel is null, so repeated `getItem` calls return the same instance. The invite list captures `pkActivityType` once, when it is built, and a later change to the holder won't reach an existing instance. I'm keeping that as documented rather than changing it here.

A test should check that `getCount` equals `rxHelper.tabCount`. It should also check the fragment type returned for each position with `tabCount` of 2 and of 3. It should confirm that a second `getItem` call returns the identical cached instance. Finally, it should check that the invite list receives the panel's `hostView`, `dataCenter`, and the `pkActivityType` in effect at creation. Callers that construct the adapter probably need to pass an AndroidX fragment manager now, which is worth checking.